The course detail screen test checks the title, the recommendation list and the detail request, but not two things a learner sees. It should cover the exam button's label, "参加考试", and that opening a PDF lesson leaves the video player hidden. Without those checks, a regression in either would go unnoticed.

Right now CourseDetailActivityTest opens the detail for course 31 and asserts the title "新人必修", two recommended items and the query "id=31&userId=42". It then taps iv_play, follows the video intent and later the PDF intent to PDFActivity with the handout's url and title. Nothing pins the text of btn_exam. Nothing checks what happens to the player when a PDF lesson is chosen. The train course test is getting the same two checks, so the two screens would stay covered alike.

I'll assert the button text right after the detail loads, casting to Button to read it. After the PDF intent I'll assert that seekBar.isShown() is false. I use isShown rather than getVisibility because isShown also counts a hidden parent, which probably matches how the player is hidden. That assumption needs a look at the layout. Button needs importing if the file lacks it. The check sits before the download service is bound, so it describes the state right after the PDF opens.